The save-configuration popup crashes with a NullPointerException when it is opened and no configuration bean is found in the message, the request or the session. Instead of failing, the controller should handle this case gracefully, the same way the cancel path already expects to. Today the existing null check on the cancel branch is never reached.

Right now the handler calls getConfigurationBean(request) and immediately logs configBean.getReturnURL(). When nothing supplies a bean, that line dereferences null, so the handler dies before it gets to the event handling. The code comment already admits that the cancel branch's null check is unreachable for this reason. The fix is to make the debug line null-tolerant and let execution continue to the event logic. updateForm(pageInfo) copies form fields into the bean, so I also guard the event branch with configBean != null. Otherwise it would probably just fail a step later.

The other method that fetches the bean and builds a PageForward from it also needs protecting. I return null there when the bean is missing, before the console path is computed. I still need to check how callers treat a null PageForward. I prefer these local guards to throwing or creating an empty bean, because a fresh bean would silently save blank data. A test should run the handler with no bean anywhere and with an event posted, and assert that no exception occurs, that updateForm is skipped, and that the forward method yields null.